In LoadingActivity, the private methods that run each kind of HTTP request are called show1 through show5. Those names suggest UI code and say nothing about what each one sends. Anyone reading the type dispatch in the intent handling has to open each method to find out which request it makes. The methods should carry names that state the operation (login, post, get, put, delete), with no change in behaviour.

The activity reads an integer type from the intent and branches on it. Types 1 to 4 read "param" and "url" into param and url2. Type 5 reads only "url". Each branch then calls one of show1 to show5. Every one of those methods starts a new Thread, builds an HttpClient and sends a request. From what the bodies suggest, they are a login, then a POST, a GET, a PUT and a DELETE, in that order. So the names show1 to show5 only number the branches, and the opaque type integers are the only other hint. I'm renaming each method to the operation it performs: login for type 1, then post, get, put and delete. I'm not replacing the integer codes with constants, because callers elsewhere probably pass those numbers through the intent, and changing that contract is a separate, wider job.

The methods are private, so only the dispatch in this class calls them. Renaming each definition together with its single call site is enough. I still need to check that no reflection or string lookup refers to the old names. Nothing about threading, parameters or the handler changes. A test, if there is one, should only confirm that each type value still reaches the same request path it did before.